The report screen still gets its views through the Kotlin synthetic view accessors for activity_report. Those accessors are deprecated and are being dropped from the build. The screen needs to keep working without them: the same toolbar, device-info section, expand toggle, issue radio button, description field and send button should behave as they do now.

ReportActivity imports kotlinx.android.synthetic.main.activity_report.* and uses ids from that layout directly as properties: toolbar, textDeviceInfo, air_buttonDeviceInfo, llDeviceInfo, fabSend, expandableLayout, radioIssue and inputDescription. Once the synthetics plugin is removed, those references stop compiling. The code around it is already moving off similar helpers, for example LanguageActivity switching to DataBindingUtil and Intrinsics. View binding or data binding for activity_report would be the larger move. It needs layout and build changes, and every use site in onCreate would have to go through a binding object. My choice is to declare private properties with the same names and types whose getters call findViewById on the matching R.id. Existing call sites then stay unchanged.

The getters look the view up on each access instead of caching it, so they must not be read before setContentView runs in onCreate. That order probably holds already, since the synthetic accessors had the same limit, but I'll check. The declared types matter, because findViewById casts to them: toolbar must be the androidx.appcompat Toolbar, expandableLayout must be net.cachapa's ExpandableLayout, and air_buttonDeviceInfo must be an ImageView. Each has to match the view class declared in the XML. A test should open the screen, toggle the expandable section, fill in the description and send, and check that nothing throws a ClassCastException or NullPointerException.